On the home screen, section rows get mixed up after scrolling. On a small screen with several saved tabs, if I scroll down through the sections and back up, some rows come back showing another section's strip or a doubled strip. The "Top Stories" row can also lose its header image or its headlines. Each row should keep its own title, image and stories no matter how far the list is scrolled. This matters most on short screens, where most rows leave the screen.

HomeFragment builds a plain RecyclerView with a LinearLayoutManager and fills a FastItemAdapter with MixedContentAdapter rows. It adds one row per saved tab with type 1 and a fresh View.generateViewId(), then a final row with null sections and type 0. The RecyclerView lives only as a local in onCreateView. The row items probably build their strip into content_container once, with a generated id, and are not written to be rebound cleanly. So when a holder scrolls off, gets recycled and is bound again for another position, it probably ends up with an extra child or with another section's content.

One fix is to make MixedContentAdapter rebind from scratch every time: clear the container, reload the right section, keep the image in step. That is a deeper rewrite of code that is built around a single bind. The row count is small and fixed once the tabs are loaded, so I would rather never recycle these rows. I'll make recyclerView a field and, after the last adapter.add, set the item view cache size to adapter.getItemCount(). Rows that leave the screen then stay cached and are not rebound. I'll add a comment stating that intent. One gap remains: if rows were ever added after this point, the cache would be too small. Any later add path still needs a look.

The test needs a short screen (w320dp-h470dp) and four saved tabs (ids 1, 3, 5, 6). It waits until the adapter holds 7 items. It then scrolls down 20 steps of 300 and back up 20 steps, idling the main looper after each step. It should check three things. Position 0 is still titled "Top Stories". Its image_section is visible, and its known headline appears. Every holder present at positions 0 to 5 has exactly one child in content_container.